Every caller that looks up a localized string through Manager.StringManager().findAndExecute has to cast the result to String before using it. That adds noise everywhere, and it hides type mistakes until runtime. The string lookup should hand back a String that callers can assign or chain on directly, with no casts and no change to the text shown on screen.

Today findAndExecute evidently does not return a String type, since callers wrap it in (String). In this class that happens in the rank row binding, where the "@string/ugc_title_ranking" template has its "%s" replaced with app.getRank(). It also happens in the switch on model.getListId(), which picks the hotcover, hotchorus or hotsong label. The same pattern repeats in UGC, RankMain, LiveRoomRankList, MokaService, SendMessage, the phone-number screens and others. I want the lookup's declared result tightened so that a String comes out. Then every one of these casts is simply redundant and can go. Keeping the casts and living with them is the alternative, but that leaves each call site guessing at the type.

The change to findAndExecute itself still needs a careful look, so that every resource path it resolves really yields text. Dropping the casts does not change nullness. A null lookup still flows into replace and throws there, as it would today, so I am not adding guards here. Chained uses like LiveShareChooseFriends.replace only compile once the return type is String, so they check the signature directly. A test should confirm that a template lookup such as the ranking title still resolves to the same text, and that "%s" substitution gives the expected output.